Building the treatment plan navigation graph fails at runtime with a cast error when the plan list and treatment plan routes are registered. Both routes should register and render their content normally so users can reach those screens.

Right now `route` wraps the object from `composableLambdaInstance(key, true, content)` and casts it with `as` straight to the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` type. As the existing comment says, a Kotlin cast to a function type is not a plain class check: it also tests the lambda's arity. The composable lambda reads as arity 2, while the route content is the Function4 it also is, so the arity test fails and the cast throws even though the object can be called the way navigation calls it. The `@Suppress("UNCHECKED_CAST")` already there shows the cast was meant to be unchecked, but a direct `as` to a function type is not.

My fix is to route the value through a small generic helper whose erased `T` cast does no arity test. I move the suppress annotation onto that helper, where the unchecked cast now lives. The call site probably still gets a plain class checkcast, which the lambda object should pass, but I need to confirm that. Keys, content builders and both `composable` registrations stay the same. A test should build this graph and navigate to both `PlanList` and `TreatmentPlan` without a ClassCastException.